Logging in with an empty password breaks the saved login. The login goes through and greets the user, but reading the stored details back afterwards fails. The saved email is then lost as well, as though nobody had ever logged in. An empty password should be kept and read back as an empty string, and the email should come back too, so that a login with no password behaves like any other login. The portal tests should cover this case.

Right now RecordUtil.getLoginInfo opens the login store and builds its answer by calling new String(store.getRecord(n)) for records 2, 3 and 5. Any exception inside that block makes the method return null. When a record has no bytes, getRecord returns null. new String(null) then throws, so after a login with an empty password getLoginInfo returns null for the whole login and not just an empty password. The saved email is lost along with the password.

I'll add one small reader, readRecord, that returns "" when getRecord returns null and otherwise decodes the bytes as before. getLoginInfo will use it for all three records. Another route would be to make writeRecord never store zero bytes, but that changes what sits on disk and leaves the reader fragile. Handling null where the record is read is simpler. It also works for any empty field, not only the password. The catch-all that returns null stays as it is, so a missing store still means no login.

In PortalTest, loginForm and login now take the password as a parameter instead of hard-coding "secret". d_loginRefusesAnEmptyEmail passes "secret" explicitly. In e_loginSavesAndGreets, the second login becomes bob with an empty password. That test should pin down both things: the email reads back as bob@example.com, and element 1 reads back as "". Before the fix, RecordUtil.getLoginInfo() would return null there, and indexing it would throw.